Several generated data-binding classes, including the flight info binding, are hard to read and do not line up with the androidx data binding API. Their field-change callback has a short, unclear name and a parameter order that differs from the framework's. Their booking-type checks go through an opaque helper from an unrelated third-party package instead of the standard library. I want these bindings to override the real data binding callbacks under their proper names and signatures, and to do the booking-type checks with plain Java. They should compile and behave correctly against the androidx library without depending on that external helper.

Today the flight info binding overrides a method called `B(int i, int i2, Object obj)` and switches on `i` to handle the included `ItemSelectableBinding` and the other observed fields. That is the field-change hook: `i` is the local field id, `obj` is the observable that changed, and `i2` is the field id. The framework declares this hook as `onFieldChange(int, Object, int)`, with the object in the middle. So I rename the method and reorder the parameters to match. I keep the names `i`, `obj` and `i2`, so the switch body reads exactly as before and no argument gets mixed up. The sibling bindings in the same group (the ancillary service, check-in success and my-activities bindings) need the same treatment, along with their other framework methods, live-data accessors and text adapters.

The booking-type checks call `d_2.x(new String[]{...}).contains(bookingType)`. That helper evidently builds a list from the array, and I don't want to depend on it. I'll use `java.util.Arrays.asList`, fully qualified so the imports stay as they are. I'm not choosing `List.of` or `Set.of` on purpose. Their `contains(null)` throws, while `Arrays.asList` simply returns false. The comment here states that a null bookingType is simply absent from the list, so that has to keep working. A chain of `equals` calls would also work, but it would blur the three parallel checks.

The set of names in each check stays the same. REBOOK stays in the ancillary check and the normal-or-rebook check, but not in the normal-booking check that gates the promotion code. Tests should set bookingType to each listed value, to an unlisted value and to null, then assert the resulting visibilities and dirty-flag branches. They should also confirm that a change on the included binding reaches the renamed field-change handler with its arguments in the right order.